The callback classes in app.ui.callbacks and related packages still implement opaque interfaces such as tt.a_2 and tt.l_2. They call methods like c(), b() and j(), and they return et.i0_2.a. This makes them hard to read and hard to use next to ordinary Kotlin code. They should implement the standard Kotlin function types, use invoke() and return kotlin.Unit.INSTANCE, with no change in behavior.

ClearOrResetAction currently implements tt.a_2 and does its work in c(). It holds a tt.l_2 emitter, which it calls through b() to send SetTextureParamMode and then UpdateObjectFile(null). It finishes by returning et.i0_2.a. From the arity and return pattern, tt.a_2, tt.l_2, tt.q_2 and tt.p_2 probably correspond to Function0, Function1, Function3 and Function2, and et.i0_2.a probably corresponds to Unit. I want the class to say that directly. I'll switch it to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, rename c() to invoke(), and call emitter.invoke(...).

The order of the two emitted actions must stay the same, and so must the draft handling that starts from null. This only works as a coordinated sweep. PromptUpdateCallback, ScrollableContentInvoker, FusionPanelContent and ActivitySelectCallback all implement or hold these same tt interfaces, so they change together. Their ut.n_2 helpers become Intrinsics.checkNotNullParameter and areEqual, and any caller that still uses b() or c() needs a check. A wrapper or adapter around the old interfaces would keep the confusing names alive, so I'm replacing the types directly. A test should check that invoke() on a non-prompt ClearOrResetAction emits SetTextureParamMode before UpdateObjectFile(null) and returns Unit.INSTANCE.